The upload cache keeps unclear names. The map of uploaded endpoints keyed by app secret is called "extras", and the cache also has names like dataManager, groupList and sectionList. Readers cannot tell what each holds. Rename these fields and accessors for what they contain, with no change in behaviour.

In UploadTask's next-item lookup, an item with an empty endpoint is checked against AppCache.getExtras() by app secret. On a hit, the endpoint is copied from the cache with a (String) cast; on a miss, the item becomes the next to upload. UploadCompletion fills the same map once an upload succeeds. The map is already a HashMap<String, String>, so the cast adds nothing. The name "extras" says nothing about its role as the record of uploaded keys, which also lets a later task skip items. I am renaming it uploadedKeys and dropping the cast, and I leave the containsKey-then-get logic as it is.

The same pass renames the other AppCache members, such as getDataManager to getImageLoader and getItemList to getPhotos. Every caller has to follow: the adapters, the fragments, SplashTask and UploadCompletion. The lookup still needs to hit the cache for an app secret stored by an earlier completion, and a test should check that.